The texture helper's name and its first parameter name are misleading. The helper returns a texture built from an asset, not a bare texture source, and its first argument is the texture manager, not texture options. Callers and readers get confused. The naming should say what the helper actually does and what it takes.

Today TextureFactory.createTextureSource takes an `e` named textureOptions. It wraps the asset in AssetStreamSource when `f` options are non-null and in FallbackAssetStreamSource when they are null, then returns a constructed `a`. In FNinjaActivity the `e` passed in is a local called textureManager, which shows the parameter name is wrong. The return value goes into `b` for the background and `c` for the bird pools, so it is used as a texture, not a stream source. I want to rename the method to createTexture and the parameter to textureManager. The other choice is to keep the old name as a deprecated alias, but every caller is easy to update, so a clean rename is simpler.

Behaviour must not change: the null and non-null options branches stay the same. I need to update both call sites in onCreate and the calls in FNinjaActivityTest. The test should still check that the plain texture uses FallbackAssetStreamSource at 800 by 480, that the options variant uses AssetStreamSource, and that a missing asset yields a null stream.